The user-name settings screen no longer builds now that the application class and its view models are written in Kotlin. It still reaches the remote-mode flag, the navigator, the user id, the state and the device address through Java-style getters and setters, and those no longer match the new declarations. The screen needs to compile against the current App and view-model APIs without any change in behaviour: the same intent extras, the same Bluetooth and MQTT paths, and the same user/visitor handling. Until then the whole module cannot be built.

At the moment the activity wires up its view model by calling setNavigator(this), setUserId(...) and setMState(...). It asks whether the app is remote through App.instance.isRemote(), and in initBinBluService it reads the Bluetooth address as viewModel.devicesAddress. Those forms only work against Java classes, where Kotlin either turns getters and setters into synthetic properties or calls them directly. With App and the view models in Kotlin, isRemote is a Boolean property and has no call form. navigator, userId and mState are plain mutable properties, so their setter calls no longer resolve. The device address, on the other hand, seems to be an ordinary function named getDevicesAddress(), which Kotlin does not offer as a property on a Kotlin class. Every one of these call sites has to be rewritten in the shape the new declarations expect.

I could keep the old spellings by giving the Kotlin classes @JvmName annotations or explicit wrapper functions. That would leave two ways to reach the same state and would go against what the sibling screens are adopting. SettingSoftwareUpdateActivity and VisitorValidTimeActivity are moving to navigator = this, App.instance.isRemote and viewModel.getDevicesAddress(). Following that pattern in this activity keeps the call sites consistent and lets the Kotlin API stay idiomatic.

This is a pure translation, so the behaviour should stay exactly as it is. The "arg_user_name" and "arg_user_id" extras are still cast to String, so a missing value still throws. The state still defaults to 1 through getIntExtra. The same boolean still decides between initBinBluService and the getDeviceId_2 path in onCreate, in the update-name send path, and in onResume and onPause. Those last two only attach or clear the MQTT handlers while in remote mode. I have to invert isRemote in exactly the places where it was inverted before, which means onCreate and the send path, while onResume and onPause check the positive case. The other screens that touch these view models or App.getInstance() need the same treatment. Any remaining Java callers probably still need a look so they use the Kotlin-generated accessors.

The first thing to check is that the module compiles. After that, a test should confirm that a local launch connects over Bluetooth using the address from getDevicesAddress(), and that a remote launch registers the message and disconnect callbacks in onResume and drops them in onPause. It should also confirm that a launch without a state extra is titled as a user and one with any other state as a visitor, and that userId and mState on the view model hold the values taken from the intent.